The view binding classes, including RecordCaseAgentTypeBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That cast is redundant noise that clutters these files. The wanted outcome is that each lookup assigns straight to its typed local, with the same behaviour.

In RecordCaseAgentTypeBinding's bind method, each id (close, confirm, wheelFirst, wheelSecond) is looked up with ViewBindings.findChildViewById, cast to TextView, Button or WheelView, and null-checked, breaking out of the missingId block on the first miss. The explicit cast is probably unnecessary: findChildViewById is likely generic in its return type, so Java infers the view type from the declared local. I still need to confirm that signature in the ViewBindings version the project uses, because if it returns plain View, dropping the cast will not compile.

Removing the cast should not change runtime behaviour. With a generic return, the compiler inserts an equivalent checked cast at the assignment, so a mismatched view type still throws ClassCastException. The null checks and the reporting order of the missing id stay the same. The same cleanup applies to the other binding classes, including ones whose ids differ from their field names or come from androidx.media.R. A compile of every binding class, plus an inflate of each layout, is the check I want.